Putting an item into the cart with a count of 0 should take that goods out of the cart. Today it probably stays in as a zero-count entry. That leaves the cart list, the valid count and the totals showing goods the user no longer wants.

The cart test fills CartManager with three items, two of them valid, for a valid total of 25.3. It then checks getAllItems, getValidCount and getValidTotal. I want to extend it to cover updating an existing line to a count of 0, using the same item id "11" and price "￥12.50" built with TestSupport.cartItem. I suspect putItem simply stores whatever item it is given, so a zero-count entry lingers and containsItem("11") stays true. I still need to confirm that in CartManager.

The fix belongs in putItem itself. A count of 0 should remove the goods rather than keep a dead entry, so every caller that sets quantities gets the same behaviour. Making each screen call a separate remove would spread the rule around. The test pins only the outcome: after a putItem with count 0, assertFalse(containsItem("11")). That needs the assertFalse import. Counts and totals after the removal could be asserted later, but the membership check is the core of it.